A tournament match resumed from a save crashes when it finishes if that tournament's saved file has gone missing or can't be read, because there is no bracket to advance. Instead, the match should end on the tournaments screen. Separately, signing out while the Google client is still connecting should not fail.

When a tournament match starts, MenuFragment reads the CurrentTournamentData from "tournament_" plus the number via LocalPersistance.readObjectFromFile. As the comment says, that returns null when the file is absent or unreadable. It assigns the result to mm.ctd unchecked. Its GameFinishListener then calls mm.ctd.upgradeTournament(won), which throws on null at the end of the match. I'll guard at the start of gameFinished. If mm.ctd is null, I change to a new TournamentFragment with the "tournament" tag and return, skipping the upgrade and save. I check inside the listener rather than before assigning so that a null read still lets the match play. A test should save the first match from the pause, delete "tournament_1", resume, play the deciding point, and wait for TournamentFragment. The shared setup moves into a helper.

In sign-out, Games.signOut is called on mm.mGoogleApiClient before the isConnected check. A client that is still connecting has nobody signed in, and the call probably fails there. Moving signOut inside the isConnected branch, ahead of disconnect, fixes the ordering. mSignInClicked is still cleared unconditionally.